In the bookings list, each row item keeps the identifier used to choose its icon in a field and getter named as if they held a category ID. They don't. The value is an icon GUID that can come from the booking's category, from its account, or from fixed transfer and fallback values. It is null for date-less recurring headers. The misleading name has already made the icon logic hard to follow and invites someone to pass a real category ID there. Please rename it so the name says what it holds. List behaviour and icons must stay exactly the same.

The row item class in the bookings fragment has a private UUID field called categoryId and a public getter getCategoryId(). The constructor's switch over BookingRowType fills it in. In the Date, OtherDetail and Category/default branches it gets the category's getIconGuid() when there is a category. In the Transfer branch it gets DatabaseManager.ACCOUNT_TRANSFER_IN_GUID or ACCOUNT_TRANSFER_OUT_GUID depending on which account is missing. When the booking has an account it gets the account's getIconGuid(); with no account it gets DatabaseManager.TRANSFER_FALLBACK_GUID. The recurring rows (income, expense, transfer, draft, withdrawal) set it to null. In the adapter's bind code the value is passed straight to db.getIconResId(...), and the result goes to h.icon.

So the problem is only in the name. Nothing in the field is ever a category identifier. Every assignment is an icon GUID or null, and the only consumer treats it as an icon key. Calling it categoryId hides the fact that account and transfer rows reuse the same slot. It also suggests that getCategory().getId() would be a valid value, which would silently pick the wrong icon or none.

The fix is to rename the field to iconGuid and the getter to getIconGuid(). Every assignment in the switch and the single call in the view holder binding get updated to match. I could keep the old name and add a comment, but a comment doesn't help at the call site where getCategoryId() is fed into getIconResId. I could also resolve the drawable resource ID inside the item and store an int. That would move a DatabaseManager lookup into the constructor and change when that lookup runs, which is more than a naming fix should do. The new name also lines up with the getIconGuid() accessors already used on categories and accounts, so the data flow reads straight through.

Behaviour must not change. Every branch keeps the same conditions and the same values, null included. Nulls still reach getIconResId for recurring rows and for category-less bookings, so whatever that method already does with null stays in force. I'm not touching the ordering of the setNote/setTitle calls or the null checks around this.booking; that is outside this rename.

As for what else needs to change, the getter is public on an inner class. I still need to search the project for other callers of getCategoryId() on this item type so nothing breaks at compile time. My expectation is that the adapter here is the only user, since the item is private to this screen. Other classes with a getCategoryId() of their own, such as bookings or transactions, are unrelated and must not be renamed along with this.

A test should pin down the icon key each row type produces, since that is what the name now promises. A Category or OtherDetail row with a category should expose the category's icon GUID, and one without a category should expose null. A Transfer row with a missing account should give the transfer-in constant, a missing counter account should give the transfer-out constant, and both present should give transfer-in. The non-transfer branch of the Transfer row should give the account's icon GUID, or the fallback GUID when there is no account. Every recurring row type should give null. The test should also check that binding a row asks getIconResId for that same GUID.